Code that reads flashcards, stacks and counts reaches the database through several different paths. Some calls go through a provider object, others through one of two differently named static helper fields on the application class. In the stack editor's result handling, counts, stack names and single flashcards come from the provider path, while the activity code nearby uses the application class. We want every one of these reads to go through one consistent entry point on the application. Behaviour must not change. This makes it clear which store is in use and stops screens from using different sources.

In StackEditorResultHandler every database read goes through DatabaseProvider.getHelper(). That covers countQuestionsInSet and getSetName for the toolbar subtitle, countQuestions for the progress bar, and getNextFlashcard for reloading a card. The progress bar refresh only happens while activity.mainApplication!!.isFlagSet is false. Across the app the same helper is also reached as MainApplication.dbHelper in StackEditorActivity, MainApplication.helper in QuizActivity, and DatabaseProvider.getDatabaseHelper() in FlashcardListActivity. Four ways to reach what should be one store is the real problem. It is easy for one screen to be wired differently from the others, and it is hard to tell which object actually owns the data.

I'm settling on MainApplication.instance as the single entry point and calling the query methods directly on it. The handler could instead go through activity.mainApplication. That field is nullable, though, so every call would need a !! assertion. The same pattern also doesn't work for code that holds no activity reference. A static instance on the application works the same everywhere, including the Java FlashcardListActivity. MainApplication is already imported here, so the DatabaseProvider import simply goes away.

The swap has to keep behaviour identical. The methods on the instance must keep the same signatures and return types as the helper's: Int counts, a nullable name, and a nullable QuestionSet from getNextFlashcard. The existing null checks around getNextFlashcard must keep working unchanged. The subtitle logic stays as it is: a count above 1 gets the number plus the plural postfix, and exactly 1 and everything else use fixed strings. The isFlagSet guard and the flashcardsChanged flag stay as they are too. In the RESTART branch, NEW_FLASHCARD_UID defaults to 0 when the extra is missing. getNextFlashcard(0) then probably returns null, which the existing null handling has to cover. The search-adapter paths look up the uid from adapterSearch or use newUid, and those should keep reading the same rows. One thing to verify is that MainApplication.instance is set before any activity result can arrive. It is probably assigned in the application's onCreate, but I want to confirm that.

Beyond this handler, the same replacement goes through StackEditorActivity, QuizActivity and FlashcardListActivity. The Java file needs its own import of MainApplication, and its provider import drops. After that I still need to check whether anything else references DatabaseProvider, dbHelper or helper. If nothing does, those accessors can be removed so no one drifts back to them. Removing them is a separate step that depends on a full search.

A test should pin down the stack editor after a successful edit result. It should check that the subtitle is built from the count and name returned through the application entry point, that a count of 1 and a count of 0 both give the fixed strings, and that a count of 5 gives "5 " plus the postfix. It should also check that the progress bar gets the total count only when the flag is unset. On the RESTART path, the card fetched by its new uid should appear in the list. In the search path, an updated card should replace the row at its position, and a missing card must not crash.